ULongSerializer's descriptor is declared through unclear helpers, g51, bg0.b and wx1.a, rather than the standard kotlinx.serialization types. It should be a plain SerialDescriptor built the library's own way, so the serializer reads like ordinary kotlinx.serialization code and those helpers can go.

Today ULongSerializer declares descriptor as a g51, built by bg0.b("kotlin.ULong", wx1.a). Reading the helpers, g51 delegates to a SerialDescriptor built from the name and the primitive's descriptor and overrides isInline to true. wx1.a is just the Long serializer. So the intent is an inline descriptor named "kotlin.ULong" over Long. kotlinx.serialization already provides that through InlineClassDescriptorKt.InlinePrimitiveDescriptor, and BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE) gives the Long serializer directly. Using those, and typing the field as SerialDescriptor, lets wx1, g51 and bg0 be deleted rather than renamed.

The serial name "kotlin.ULong" must stay exactly the same. A test should check that descriptor.serialName is "kotlin.ULong" and that isInline is true. It should also confirm that round-tripping a ULong still encodes as a long. Before deleting g51, bg0 and wx1 I still need to search for any other users of them.